Several core classes in the app package are named with cryptic abbreviations. The constants holder is `CT`, the async-completion callback is `ATC`, the query runnable is `QIT`, the HTTP client helper is `HRS`, the base activity is `BActivity`, and the XML page builder is `XP`. Anyone reading the video search code in `VedioFragment` or `VirtualYTB`, or the tests, has to open each class to learn what it is. The classes and their call sites should carry descriptive names. Behaviour should stay exactly as it is.

`VedioFragment` builds a `QueryItem` from `CT.offerUrl`. That inner class implements `ATC<String>`, and its `launchNewTask` starts a `QIT` on a thread named "readOffer" with `offerUrl + searchStr`. Nothing here is broken. The problem is that the names tell nothing: `QIT`'s own doc says it fetches a URL by GET and hands the body to a listener, `ATC` is documented as a completion callback, and `CT` holds `offerUrl` and `KEYWORD`. I'm giving them names that match those docs: `QueryItemTask`, `AsyncTaskCompleteListener`, `Constants`. The same goes for `HRS` to `HttpClientFactory`, `BActivity` to `BaseActivity`, and `XP` to `XmlParser`, whose `XNTITLE` becomes `XML_NODE_TITLE` to match its sibling constants.

This is a pure rename. In this fragment I only touch the three imports, the `QueryItem` construction from `CT.offerUrl`, the `implements` clause, the construction of the task, and the comment that mentions `CT.offerUrl`, so the comment doesn't point at a class that no longer exists. The URL concatenation, the thread name and the reload flag logic stay as they are. The same edits apply in `VirtualYTB`, `MoreFragment` and the `VideoTest` setup that reads the port from the URL in `offerUrl`. There are probably other references in files I haven't checked yet, so I'll search the project for each old name before finishing. Anything loaded by name or reflection still needs a look, for example base classes referenced from XML. No new behaviour needs testing: the existing `VideoTest` should compile and pass unchanged apart from the constant reference.